NetworkUtil still carries helpers that have nothing to do with networking: isCloudSupported, which always returns true, and the date and time formatters formatDate and formatTime. They probably have no callers left, so they are dead weight. The class should hold only connectivity checks, which keeps it easier to read and maintain.

NetworkUtil checks connectivity through isNetworkAvailable and isConnected. It also has three members that don't belong there. isCloudSupported returns true unconditionally. formatDate builds a year-first string from the network_util_date_format resource, adding one to the 0-based month. formatTime just hands off to DateUtils.formatToHHmm. Before I delete them I need to confirm through the whole project that nothing still calls them. This is part of a wider cleanup of unused accessors, so I'm removing them rather than moving them somewhere else. Once formatDate is gone the Resources import has no use, so it goes too.

The network_util_date_format string resource may then be unused. It still needs a look, and probably removal, in every locale. DateUtils.formatToHHmm stays, since other code may use it. The connectivity methods don't change. No new test is needed. The existing tests only need to compile and pass, and I should check whether any test referenced these helpers.